The formation API and the draft and squad rendering code still use "Test" names, such as getPositionsTest, drawLinesTest and drawLabelWidgetTest, even though this is the production path every formation and screen relies on. The names suggest throwaway experimental code and confuse readers. The methods should be renamed to plain, final names, with no change in behaviour.

Every caller reaches a formation's slots through getPositionsTest on the Formation interface. That includes the draft group's line and label builders, LabelWidget, and MySquadLabelWidget through SquadBuilder.instance._formation. The draft group builds its lines and then one LabelWidget per position through drawLinesTest and drawLabelWidgetTest. The order matters, because labels added after lines draw over them. The "Test" suffix is a leftover: these are the real rendering paths. I'll rename the interface method to getPositions and the helpers to drawLines and drawLabelWidget. In LabelWidget I'll do the same for drawLabelTest, drawPlayersTest and its unused drawLinesTest. The call order in the constructor stays the same, and so does the loop-index-as-slot mapping.

Because this is an interface rename, every implementer has to change together, Form41212 and Form343 included. Form532 doesn't implement Formation, but I'll rename its null-returning method too, to keep it consistent. The javadoc in Formation and Position mentions the old name, so it needs updating as well. I'll still need to search the project for any remaining getPositionsTest callers, or the build breaks. No behaviour changes, so the check is that everything compiles. A quick render test should confirm that lines still sit under labels and that label i still matches getPositions().get(i).